The helper classes and fields in the API interface and the Resource type carry unclear names, such as K4EApiDefaults, Companion2 and parameters like value3. Callers and tests have to use these odd spellings. They should use the conventional Kotlin-interop names, so the code reads naturally and stays easy to maintain.

MusicRepository sends the Firebase token through K4EApi.K4EApiDefaults.installDevice in two places. It passes mask 6, so the bridge swaps "0" in for both longitude and latitude. The nested class on K4EApi is being renamed to DefaultImpls, which is the name Kotlin callers expect for interface default-argument helpers. Its parameters become lat and superCall. On Resource, the static field becomes Companion instead of Companion2. I'm taking the rename over a delegating alias, because an alias would keep both spellings alive. That means each call site has to move as well.

In this file, the only change is that both installDevice calls switch to K4EApi.DefaultImpls. The arguments stay the same, including mask 6 and a null final argument, so requests shouldn't change. ApiBoundResource and the tests get updated the same way, and they use the static Resource.success, error and loading factories. The existing test, which checks that the long and lat query parameters are "0", should still pass once its call switches to DefaultImpls.